On Android M and up, the permission helper decides whether to prompt only by checking storage access. If storage is already allowed but another listed permission, such as the camera, is not, nothing is requested. Scanning an invitation QR code then fails without a prompt. Any missing permission should trigger the request.

Right now requestPermission checks only WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. The whole permissions array is requested only when that one check fails. So when the user has granted storage but not CAMERA, the helper thinks everything is fine and never asks. The scan flow probably goes ahead without the camera. The fix is to loop over the same permissions array the request already uses, OR the per-permission "not granted" results together, and prompt when any one is missing. I would rather do that than add a second hard-coded CAMERA check, which would break again the next time the array changes.

The rationale branch still tests WRITE_EXTERNAL_STORAGE alone. I'll leave that as it is for now. It only decides whether to show an explanation first and does not decide whether to request. A test should deny CAMERA while storage stays allowed, trigger the invitation-code scan, and assert that the last permission request includes CAMERA.